On the WiFi transfer page, tapping the "发送备份" card switches to the sender step and starts serving backup data for every user, even when the member's limits do not allow backup. Such users should instead see the paywall for the backup reason, with nothing served.

Today `QuadAction.invoke` always sets `modeState` to `BackupMode.values()[2]` and calls `service.startSync()`. It never looks at `data.member`, so the "发送备份" card ignores the member's limits. I am putting the check at the top of `invoke`. It reads `limits.canUseBackup` through `MemberState.getOrFirst` for `MemberState.currentStatus(data.member)`. When the check says no, it calls `show(BackupReason.INSTANCE)` on `job` and returns `Unit.INSTANCE` before the mode or the service is touched. Gating at the click leaves the page on its current step and never brings up the server, so nothing is served even briefly. `job` is typed `Object`, so it has to be cast to `Job2`. It is probably the app gate, but that still needs a look. I also update the class comment.

The test needs a free user who goes to 设置, then "📡 WiFi 局域网备份", then taps "发送备份". It should then find the buy button tappable and `APP_GATE.reasonState` set to `BackupReason.INSTANCE`. The `WifiBackupService`'s `server` should still be null, and "接收备份" should still be on screen. The test class's teardown should also skip `servers.stop()` when no servers were started.